Several RecyclerView adapters, MsgAdapter among them, store a value in a local variable only to return it or pass it on in the next line. This is redundant and likely flagged by static analysis. Please tidy these spots across the adapters without changing behaviour.

In MsgAdapter, onCreateViewHolder builds an ItemViewHolder around the inflated lv_home_msg_item view, assigns it to viewHolder, and returns that variable on the next line. In onBindViewHolder, when the view type is 2 and the holder passes the instanceof check, it casts into itemHolder just to hand it to setItemValues. Neither local is used again, so both can be inlined. The cast stays safe because the instanceof guard is still there. The same pattern shows up in SearchResultAdapter, ShopDetailAdapter, HomeActionAdapter, HomeKindAdapter, HomeActiveAdapter and ActiveGoodsAdapter. The last two also have a throwaway oldPriceStr1 string, so I'll fix all of these together for consistency.

I'm only inlining, not restructuring, because the footer branch and the view-type check should stay exactly as they are. Nothing needs a new test. The existing list screens should keep showing their items and footers exactly as before.